The gift card summary screen observes its gift card data as a nullable mutable list wrapped in a nullable Resource. Its LiveData sources now publish read-only lists, so the observer type no longer lines up. The fragment should accept a plain read-only list of gift cards and keep its current behaviour.

Right now cartItemObserver is typed Observer<Resource<MutableList<GiftCardDetailBO>?>?>, and initGiftCardList takes the matching Resource<MutableList<GiftCardDetailBO>?>. The observer only calls initGiftCardList on a SUCCESS resource with non-null data. Loading and error leave the list alone. Most related view models and fragments are moving their Resource payloads to read-only List types, so whatever feeds this observer probably does the same. It then emits Resource<List<GiftCardDetailBO>>, which a MutableList-typed observer won't accept. I'll change both the observer and initGiftCardList to Resource<List<GiftCardDetailBO>>. Neither touches the list in a way that needs mutability. I'll keep the null check on resource and the null guard on data, so the behaviour stays the same.

I still need to confirm which LiveData this fragment observes and that it now exposes List, not MutableList. If the adapter constructor takes a mutable list, it will need toMutableList(), as SelectReturnDropOffPointFragment does. A test should check that a SUCCESS emission with data rebuilds the list. Loading, error and null-data emissions should leave it unchanged.